The profile screen header shows the wrong company details after sign-in. It should show the signed-in company's name together with its account id, such as "Northwind Legal (Account #1201)", and the current plan name, all taken from the token info the dashboard loads. Today these values are missing or stale because the dashboard and the profile screen do not read the same stored values.

Right now the dashboard's NewHomeFragment stores companyName and currentPlanName in SharedPreferenceManager after loading the token info. It never stores the company id. The profile header probably reads loggedInCompanyName, loggedInPlanName and loggedInCompanyID, which sit under their own keys ("LoggedInCompanyName", "LoggedInPlanName") and are never written on this path. partyId has the same split: it has its own "PartyId" key, separate from userId. Rather than making the dashboard write each value twice, I'll make the loggedIn accessors delegate to companyName and currentPlanName, and make partyId delegate to userId. Then each value has a single home. The fragment also needs to call saveLoggedInCompanyID with companyDetails.companyId.

Any test that set partyId directly can now go through userId instead, since that is where the dashboard stores it. The dashboard test should wait until the plan name is populated, open the profile from cvEdiProfile, and check the exact header text for the account name and the plan name. Signing tests that depend on companyName, such as a Company Name text field, should pick up the shared value too.